MultiStateToggleBase turns color resource ids into color values through unclear, terse support-library references such as android.support.v4.a.b.c. These are hard to read and likely to break against the support library. It should use the documented compat color lookup instead.

Right now setPrimaryColorIds and setAccentColorIds resolve each resource id through android.support.v4.a.b.c(context, id) and pass the results to setPrimaryColors and setAccentColors. The name says nothing about what it does. It also probably won't resolve against a normal support-library dependency, so it is a build and maintenance risk. The public equivalent is ContextCompat.getColor(context, id), which returns the resolved color int. That matches the return value setPrimaryColors and setAccentColors expect, so the setters need no changes.

I'm keeping the fully qualified form rather than adding an import, to match how the other call sites in the same effort are being changed. Those include the text color in CustomButton, the AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls in CaptureActivity, and probably more files. I still need to search the rest of the project for any remaining short support-library names. A test should check that passing color resource ids gives the same colors as passing the resolved ints directly.